The model-import code uses vague or misleading local and parameter names. Examples are taskSize for what is really an expected element count, element for a domain's id, and throwaway names like u, rs2, rs3 and errors2. This makes the import logic hard to follow and review. The names should say what the values mean, and behaviour should not change.

In ModelImportWorker, processModellDomains takes an int named taskSize. The only use in view is as the argument to new ImportMap, which reads as a sizing hint for the number of elements, not a progress-task size, so expectedElementCount fits better. In the loop over roots that fills domain ids, the local named element holds root.getElementId(). It is passed to getModelDomainBranchId and fillDomainIdInChildren, so it is a domain id, and domainId says so. Related files have the same problem: the prepared statement u, result sets rs2 and rs3, errors2, oldId and newId that actually hold domain descriptions, and a branchId variable that holds an IdObjBranchVersion. I rename those consistently as well.

These are pure renames. Types, call order and messages stay the same, so no behaviour changes. The main risk is a missed reference or shadowing a name already in scope, and the compiler should catch both. Callers pass the parameter by position, so they are unaffected. Existing import tests should pass unchanged. A new test is probably not needed beyond confirming that the build compiles and the current import tests still pass.